The search-shop activity test taps the map icon and at once starts checking the map view and its markers. The switch to the map is a flip animation that only reveals the map partway through. The test should wait until the map is actually showing, so its assertions are reliable.

Right now the test clicks the "map_navi" view and goes straight on. It asserts that the icon's drawable became R.drawable.list_view, then reads the TencentMap and the mPlaceMarkerList field. The flip animation only makes R.id.map_tencent visible and hides the list fragment halfway through. So right after the click the map may still be hidden, and anything that taps its buttons can act on a view that is not visible yet. That is a race with the animation, not a product bug.

I'll use the existing until helper with a Callable that polls for map_tencent becoming View.VISIBLE. I prefer that to a fixed sleep or to advancing the looper by a guessed duration, because it does not depend on the animation's timing. Once the wait ends, I also assert that R.id.fragment_search_shop is View.GONE, which pins down that the flip really swapped the views. The remaining assertions stay as they are, now running after the swap.